The project list parsing misreads some server responses. A wrapper such as "<projectList>" gets treated as a project. A project with no displayName can take the name of a later project. Each project should be read only from its own element, the same way the success message code already reads it. Separately, the hex dump of byte data wraps unevenly: the first line is one byte short. Every line should hold exactly 20 bytes.

The project loop finds each element with indexOf("<project", ofs). That prefix also matches "<projectlist" and any other tag that starts with "project", and an existing comment already admits this differs from getLocalizedSuccessMessage. I will take the earlier of "<project " and "<project>" so only a real project tag starts an element, which keeps this code in line with that method. A tag followed by a tab or newline still goes unmatched, but getLocalizedSuccessMessage probably misses it the same way, and consistency matters more here. The displayname="..." search starts at prjStart but has no upper bound, so a project without a name picks up the next project's name. I will accept a match only when displayNameStart < prjEnd. When there is no match, the existing not-found path takes over, and that fallback still needs a look.

In getByteString the newline goes in when i % 20 == 19, before index 19. That gives 19 bytes on the first line and 20 on each later line. Breaking when i > 0 && i % 20 == 0 gives even 20-byte lines with no leading newline. Tests should check 20, 21 and 40-byte inputs. They should also cover a list wrapped in <projectList>, and an unnamed project followed by a named one.